The dancing-nine placement engine no longer builds against the shared audio model and pipeline types it depends on. Motion profiles are now a single shared instance rather than something constructed per engine. The segment placement and layer config types have different field names and construction rules. The random factory expects a long seed. Callers now describe the cycle with a density mode and an average feel BPM instead of an alarm and a depth. I want the engine to compile and be callable the way the solo-walk code already calls it, and to produce the same layers and placements as before.

Right now `DancingNineEngine` defaults its `motionEngine` to a freshly constructed `MotionProfiles()`. It builds its four `subliminalLayers` with named arguments. It seeds its RNG with the raw `cycleStartMs` Int and fills each `SegmentPlacement` using names like `targetTrackId`, `startTimeMs`, `endTimeMs`, `volumeDb`, `position` and `layerType`. Its public entry point takes an `alarm: Alarm` and a `depth`. All of this describes types that no longer look that way, so the file is out of step with what it depends on and with its callers.

The cause is drift in the shared types rather than a logic bug. `MotionProfiles` is now an object, so the default should refer to it directly instead of calling a constructor. `RandomFactory.create` takes a Long, so I convert `cycleStartMs` with `toLong()`. That keeps the seed numerically identical, so the per-layer jitter draws should not change. A negative start would sign-extend, which still preserves the value. `SegmentPlacement` now exposes `userRecording`, `startMs`, `endMs`, `volume`, `spatialPosition` and `layer`, and I map the existing values onto those one for one: null recording, `baseStartMs`, `baseStartMs + currentSegment.durationMs`, `cappedVolumeDb`, the computed `SpatialPosition`, and `layer.layerType`.

For `DancingLayerConfig` I'm switching to positional arguments. It probably no longer accepts named arguments from Kotlin, much as `SpatialPosition` now needs a small `copy` helper for named copying. I could add a named-argument factory for it the same way. But these four literals are the only construction site I'm touching, and the risk is just ordering. So positional is simpler, provided I confirm the constructor order is index, name, volume, azimuth, elevation, distance, delay, layer type. A silent swap of two floats, say azimuth and elevation, would compile and quietly move a layer. That is the main thing to double-check.

The signature change follows the caller. The solo-walk code passes `feelAvgBpm = 96` and reads `placement.layerConfig.layerIndex`. So the engine takes `densityMode: DensityMode`, drops `depth`, and gains `feelAvgBpm` with a default of 96 as a trailing parameter, with `is9d9Forced` and `requestedWidth` kept in place. I still need to look through the body for any remaining use of `alarm` or `depth`. Anything derived from the alarm has to come from `densityMode` instead, or the build stays broken.

Other callers of this entry point probably still pass an alarm positionally. Each one needs updating to a density mode, and I should check whether any relied on `depth` being third from the end. Anything reading the old `SegmentPlacement` property names off these placements also needs updating, though that is outside this file.

A test should build placements for a fixed segment list and `cycleStartMs` and pin down several things. The four layers keep their indices 0 to 3, volumes of 0, -12, -18 and -6 dB, azimuths of 0, -30, 30 and 0, and delays of 0, 200, 500 and 0 ms. Each placement's `endMs` equals `startMs` plus the segment duration. `volume` never exceeds the cap. `layer` matches the config's layer type. Two runs with the same start time give identical placements, which guards against both an argument-order mix-up and a change in seeding.